HelpState and many sibling state, action and event classes call null-check and equality helpers through an unclear `ps.Intrinsics` or `ps.m0_2` import with one-letter methods (`p`, `g`). That makes them hard to read and ties them to a helper that isn't the standard Kotlin runtime. They should use the standard Kotlin intrinsics with readable names, and keep the same null-checking and equality behaviour.

Today HelpState's constructor and `copy` run `Intrinsics.p(qaGroups, "qaGroups")`, and `equals` compares `qaGroups` with `Intrinsics.g`. Both come from `ps.Intrinsics`. Going by how they are used, `p` is a non-null parameter check and `g` is a null-aware equality test. Those are exactly `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. The file already imports `kotlin.jvm.internal.DefaultConstructorMarker`, so the Kotlin runtime is on the classpath. Swapping the import and the two method names keeps the semantics: the same parameter-name message on null, and the same list equality for `qaGroups` with `selectedTabIndex` compared by `==`.

The same pattern turns up in LikeMessageState, FavoriteMessageState, TemplateState, the CommunityAction and SaveRouteAction variants, and the link events. Some of them import `ps.m0_2` instead, so every one needs the same replacement. Otherwise a stray reference to the old helper probably stays in use. I'd rather point every class at the standard intrinsics than add a local wrapper. A wrapper would just rename the unclear helper.

A test should pin down that a null `qaGroups` passed to the constructor or to `copy` throws with "qaGroups" in the message. It should also check that two HelpState instances with equal lists and equal index compare equal, and that a differing list or index breaks equality.